The adapter for the finished-audiobooks card in the reflect query does not fit the current setup. It imports its adapter and JSON reader/writer types from short, unclear packages (`f9`, `j9`) rather than the Apollo 3 runtime. It also targets a standalone `FinishedAudiobooks` model, while the reflect result is now a single polymorphic item with typed "on" branches. It should read and write the `AsFinishedAudiobooks` branch against the standard Apollo API, so the reflect feed can be decoded as a whole.

Today `AudiobooksAdapter` is an `Adapter<FinishedAudiobooks>`. `fromJson` collects `__typename` and an `audiobooks` list, then builds the model with `!!`, so an absent field throws `NullPointerException`. `toJson` writes `__typename` first. The reflect query model now exposes `UserReflect`, which has a nullable field per card type. `ReflectAdapter` reads `__typename`, checks each branch with `possibleTypes(...).evaluate`, rewinds the reader and hands the same object to the matching branch adapter. For the finished-audiobooks branch that adapter is `AudiobooksAdapter`, and it has to return `AsFinishedAudiobooks`. I could keep the old type and convert it inside the dispatcher, but the sibling adapters (`ReferralLinkAdapter` to `AsOutro`, `VideoAdapter` to `AsCreatorGreeting`) retarget directly. Keeping this one the same avoids a second model that would drift.

The work here is mostly mechanical. I point the imports at `com.apollographql.apollo3.api` and its `json` subpackage, including `list` and `obj`. I then replace the model type in the class signature, the constructor call and the `toJson` parameter. The parsing loop and the required-field behaviour stay as they are. One thing needs a check: this adapter now reads the object from its start after a rewind, so `__typename` appears again and is read again, which is fine. Any other fields on the object have to be skipped by `selectName` rather than break parsing, and I need to confirm that. A test should decode a `FinishedAudiobooks` payload through `ReflectAdapter` and check that only `asFinishedAudiobooks` is populated. A second test should check that a missing `audiobooks` still throws.